Several test classes each carry their own copy of the loop that taps digits on the pay-password keyboard inside a dialog. RedPacketJobsTest exposes a public `type` helper that ChatSessionTest borrows, PayPassCommonUtilTest has a private copy, and the wallet, VIP and ScreenTest code repeat the loop inline. The copies can drift apart, and one test class depends on another just to reuse a helper. I want a single shared way to type a password into a given dialog that every test uses. The tests themselves should behave exactly as they do now.

In this class, `type(Dialog, String)` finds the view with `R.id.password_input` in the dialog. For each character it clicks the child whose tag is that digit. It is public only so ChatSessionTest can call `RedPacketJobsTest.type`. That creates an odd dependency between two unrelated test classes. PayPassCommonUtilTest has an identical private copy. VipCenterActivityTest, two places in WalletJobsTest, and ScreenTest's `typePassword` write the loop out inline.

The natural home is ScreenHelp, which already holds static helpers used across screen tests. I'll add `typePassword(Dialog, String)` there. I'm not making everything extend ScreenTest, because these classes don't share that base and ScreenTest's version has to search `ShadowDialog.getShownDialogs()` for a showing dialog with the keyboard. I'll keep that search in ScreenTest but have it remember the dialog rather than the keyboard view, and then pass the dialog to the shared helper. Taking a dialog, not a view, lets callers that already hold `ShadowDialog.getLatestDialog()` pass it straight in.

PayPassCommonUtilTest imports `com.basic.modular.R`, not the app's R. I should probably check that the app's `R.id.password_input` resolves to the same id there. The `type` method and its call sites here go, ChatSessionTest switches to ScreenHelp, and the now-unused imports need cleaning. Behaviour must match the old loop exactly: a missing keyboard still fails with a null dereference. The existing assertions on the sent `payPassword`, `pass` and `code` fields already fix the typed digits, so no new test is needed.